In the Oracle procedure test of SQLDialectTest, the assertion about the generated ORACLE_PROC mapper computes the mapper text twice, once for the check and again for the failure message. This is harder to read than needed. The check and the message should both use one computed value, with the assertion unchanged.

Right now the no-search-field part of the D_ORACLE_PROC test calls mapper(files, "ORACLE_PROC") inline inside assertTrue. It calls it once to test for "{ call dORACLE_PROC_31(#{pageSize," and again to build the message. The duplication hides what is being checked. Because the two calls are separate, the message is probably just recomputed from the same input, not guaranteed to be the exact string that failed. I plan to assign the result to m, which the method probably already declares since the plain assignment compiles only if m is already declared, and use m in both places. That matches how list is handled just below.

The behaviour of the test stays the same. The same substring is checked, and the check for the 31.sql list is left alone. This is a readability cleanup only, in the same spirit as replacing a fully qualified java.util.HashMap with an import elsewhere. No new test is needed. The existing assertions already pin down the generated call and parameter list.